The screens pass bare numbers to getNetWork to say which view to show: 10001 for an error, 10003 for an empty list, 10005 when content is present. These literals are spread across many activities and fragments, which makes the calls hard to read and easy to mistype. Each call should name the state it means. What is shown to the user stays the same.

In this fragment's paged loader, getNetWork(empty, …) receives 10001 in onFailure and when the response is not a success. It receives 10003 when the first page comes back empty and 10005 when data arrives. An empty later page never touches the state. It sets isLoadMore and calls finishLoadMoreWithNoMoreData instead. The values mean nothing unless you already know what getNetWork expects. The same three numbers repeat in many other screens, including MessageActivity, NoticeFragment and the meal-plan fragments.

I'll add named constants ERROR, EMPTY and CONTENT to BaseUrl, since every caller already imports it for endpoints. I prefer that over an enum or a change to getNetWork's signature, because it leaves the base classes untouched. The constants must keep exactly the values 10001, 10003 and 10005, or getNetWork would show the wrong layout. The pageNum rollback on failure and the early return when empty is null stay as they are. The comment that cites 10003 could later be reworded. A check should confirm each constant's value and that every remaining literal call site is converted.